The view-binding fragment base fails to compile against the current UI helpers. Its collectFlow extension is declared on an unclear `h_2` type and not on a regular coroutine Flow. Its showError override calls dialogDelegate.showError with named arguments that the error-dialog presenter no longer accepts. Fragments need to collect flows and show error dialogs again, matching the activity bases.

Right now BaseViewBindingFragment imports `dl0.h_2` and defines `collectFlow` as an extension on `h_2<TState>`. That extension passes `this` into `viewBindingDelegate.observeFlow(flow = ...)`. The holder's observeFlow now takes a plain `Flow<T>` plus a mapper that returns `R?`, and values that map to null never reach the body. So the receiver has to be `kotlinx.coroutines.flow.Flow`. The `R : Any` bound already lines up with that. Separately, showError calls `dialogDelegate.showError(context = this, norsaniaError = ..., onClick = ...)`. The presenter now implements DialogHost, whose showError is a `Context` extension taking the error and an optional accept callback, so that call no longer resolves.

To call a member extension I go through `with(dialogDelegate)` and use `this@showError` to give the override's own receiver as the Context. ViewBindingActivity and ComposeActivity get the same fix, so the fragment should match them and not add a separate adapter method to the presenter. A test should check that a mapped-to-null value does not reach the body, and that showError still shows the dialog and invokes onClick.